The banner adapter uses Blankj's SizeUtils to convert the 2dp corner radius it passes to ImageLoader. The same dp-to-px conversion is being moved off that library and onto the app's own display helper in other screens too. This adapter should follow so the app is consistent and less tied to the library.

Right now StoreBannerAdapter's loadImage callback finds the bannerIv ImageView. It loads the BannerBean icon through ImageLoader.load and passes SizeUtils.dp2px(2f) as the corner radius, so the class imports com.blankj.utilcode.util.SizeUtils for that one call. Other screens, such as MyFragment's header padding, are being moved to app.utils.common.DisplayUtils.dp2px. If this adapter is left out, it keeps a dependency on Blankj that the rest of the move is trying to shrink. The fix is a straight swap of the import and the call. The argument stays 2f and the ImageLoader call is otherwise unchanged.

I keep the float signature as it is and change no values. I assume DisplayUtils.dp2px takes a float and returns pixels the same way, probably rounding similarly, though that still needs a look. If it rounds differently, the corner radius could be off by a pixel. Any remaining SizeUtils use elsewhere needs to be found. A check should confirm that banners still render with the same 2dp rounded corners.